ProgressHolder types its info button as an ImageView. That ties the holder to a specific widget class, so the button in the item layout cannot become another kind of clickable view without a class-cast failure at bind time. The holder should accept any View for the info button.

Right now ProgressHolder keeps `infoButton` as a final `ImageView`, and `getInfoButton()` returns that type. Callers probably only need to attach a click listener and maybe toggle visibility, and both live on View. The narrow type is the only thing forcing the layout element to be an ImageView. The same pattern exists in ActiveWordsHolder, HintsHolder, ProfileFragment's refreshButton and TakePhotoFragment's captureButton, so I'm widening all of these together.

I'll change the field and the getter to `View` and drop the now-unused ImageView import. I'm choosing `View` over another specific widget class so the layout can change freely later. The constructor probably assigns the field via findViewById, and that still compiles because the result only needs to be a View. I still need to check every caller of `getInfoButton()` for ImageView-only calls such as setImageResource. Those would stop compiling and need to move to the layout or use a cast. A test should inflate the item layout, build a ProgressHolder without a cast error, and confirm that a click listener on `getInfoButton()` fires.